The merchant hunt fragment, like the other home tabs, is written against type and method names that don't match the AndroidX Fragment, RecyclerView and SmartRefreshLayout APIs: an unclear `k9.d_2` refresh type, callbacks named `A` and `H`, and helpers `P()` and `e()`. The product grid is also built without a context. The tab needs to compile against the real library APIs and hook into the standard lifecycle. Showing the tab should still re-read the saved city, county and org, and view setup should still read preferences as before.

Today `MerchantHuntFragment` keeps its pull-to-refresh view in a field typed `k9.d_2`, and casts the view found by `productlistview_product_list_refresh_layout` to that type. It overrides a method `A(boolean hidden)` that reloads the current location when the tab is shown. It overrides `H(View, Bundle)`, which opens the `DORLERO_MC_ANDROID_SETTING_INFOS` preferences through `P()` and reads `CurrentCityName`, `CurrentCountyName` and `CurrentOrgName`. In `v(...)` it gets the host through `e()` and casts it to `HomeActivity`. The head recycler gets `new GridLayoutManager(3)`.

None of these names match anything I can point to in the documented libraries. Their behaviour lines up with `onHiddenChanged`, `onViewCreated`, `requireActivity` and `getActivity`, and the refresh view with SmartRefreshLayout's `RefreshLayout` interface. If `RealNameFragment` extends the AndroidX Fragment, `A` and `H` are probably never called by the framework. The `@Override` annotations may only hold because something declares those odd names, which still needs a look. `GridLayoutManager` has no constructor taking just a span count; it needs a `Context` first.

So I rename the callbacks to `onHiddenChanged` and `onViewCreated` and keep their bodies as they are. The field becomes `RefreshLayout`, with the import from `com.scwang.smart.refresh.layout.api`.

- For the preferences in `onViewCreated` I use `requireActivity()`. The fragment is attached there, and it fails loudly rather than returning null.
- In `v(...)` I use `getActivity()` to keep the existing nullable cast.
- The grid gets `homeActivity` as its context with 3 columns.

I could instead declare the odd names on the shared base class so everything keeps compiling. But that keeps the tabs detached from the real lifecycle, which is the actual problem.

Some things I leave for now:
- `v(...)` itself keeps its name here. `HomeTabFragment` renames its version to `onCreateView`, so this one likely needs the same treatment once I check what `RealNameFragment` expects.
- The assignment to `((SmartRefreshLayout) refreshLayout).W` is unclear. It should probably become the library's listener setter, but I want to confirm which listener `CreditorItemListener` implements.

On edge cases: `onHiddenChanged` fires only on show/hide transitions, so the first display still depends on `onViewCreated` having read the keys. `getActivity()` in view creation is non-null while attached, which is when inflation happens.

The same swap runs through the sibling tabs. `HomeTabFragment` and `HouseTabFragment` move their refresh fields to `RefreshLayout`. `HomeTabFragment` also gets proper `onResume` and `onCreateView` overrides. The new message tab is written against the standard callbacks from the start. `RealNameFragment` and any callers of `refreshLayout` methods need to agree with the interface type.

A test should pin down these behaviours:
- Hiding and then showing the fragment re-reads the three location keys and triggers a reload.
- `onViewCreated` populates `cityName`, `countyName` and `orgName` from preferences.
- The head recycler lays out three columns.
- Finding the refresh view casts cleanly to `RefreshLayout`.